The paging request classes use PascalCase property names such as PageSize and CustomParam so that the JSON sent to the server matches. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while the serialized JSON keys stay exactly the same.

GetRegisterShiftPagingParam declares PageSize, PageIndex, Filter, QuickSearch, Sort, Columns and CustomParam with capitalised names. This is probably because Gson takes the JSON key from the field name. Renaming the properties alone would silently change the wire format to pageSize and similar keys, which the backend likely rejects. So I keep the JSON key of each field pinned with a SerializedName annotation carrying the old PascalCase name, and rename the Kotlin property to camelCase. I keep the defaults as they are: page 1, 10 rows, empty filter, null for QuickSearch, Sort and Columns, and customParam still required. Adding a global field-naming policy to the Gson builder would be less precise. Several classes, such as BaseParamCAB's UseSp and SearchPostArchiveParam's ValueSearch, keep names that a policy could mangle.

I apply the same treatment to the sibling param classes. Every caller that uses named arguments or reads these properties has to switch to the new names, and those call sites still need a look. A test should serialize an instance and assert the JSON keys are still PageSize, PageIndex, Filter, QuickSearch, Sort, Columns and CustomParam. It should also check that null fields are handled as before.